Many public methods of GridView take parameters named i, j, k and l, or long lowercase names such as configchangelistener and valueevent. Anyone calling or overriding these methods has to read each body to learn whether an argument is a row, a column, a pixel coordinate, a count or a key code. The doc comments even refer to the parameters by these letters. I want the parameters whose meaning is clear from the code to have descriptive names, with the comments matching. Behaviour must not change, and neither may the signatures callers and subclasses rely on.

Across GridView, many public entry points use meaningless parameter names. The constructor takes (i, j) and passes them to super. The cell hooks onDeactivateFailed, allowCellChange, onCellChanged, onCellFocus, fireCellSelected, isInSelection and selectCursor all take (i, j). The comment on insertGridRows reads "Inserts j rows at i". In setCursorType, the comment refers to the argument as i. These names give readers and subclass authors nothing to go on, and the doc comments inherit the problem.

For most methods the meaning follows directly from the body. onCellFocus and fireCellSelected build a CursorPosition(i, j), and CursorPosition is used elsewhere with row and column fields, so those become row and column. isInSelection forwards to selection.contains in the same order. scrollToColumn and scrollToRow forward to onHorizontalScroll and onVerticalScroll, so column and row fit. moveCursor passes its argument to findCell as the direction, so key describes it. In insertGridRows, j bounds the loop that sets heights for row + i1 and is passed to moveRows with i, so those become row and count, and the comment can say so.

cellAt needs care. It walks l1 from insets.left, adding column widths while l1 <= i, and k1 from insets.top, adding row heights while k1 <= j. That makes the first argument a horizontal pixel and the second a vertical one, so x and y are correct, and the existing doc comment about x already agrees. For startDrag and the empty hooks, the body gives no evidence. I'm going by the pattern the other (row, column) methods follow and by the probable meaning of the trailing pair as pointer coordinates. Before settling on those names, I should check the callers of startDrag and onDeactivateFailed. removeGridRows forwards to removeRange(i, j). I'd call these first and last, but I need to check removeRange to be sure the second argument is an end index and not a count. If it is a count, the names must say so. The trailing k and l on insertGridRows and removeGridRows are unused in the bodies, and nothing tells me what they mean, so I'll leave them alone rather than guess.

I'm deliberately not touching the local variables such as k, l, i1, j1, k1, l1 or i2. Renaming those spreads the work through method bodies where a slip could change behaviour, whereas renaming parameters is mechanical. In Java, parameter names aren't part of the signature, so callers and overriding subclasses keep compiling and behave the same. The comment in setCursorType must change from "still i" to "still type", and the insertGridRows comment must use the new names. Otherwise the docs would point at identifiers that no longer exist. addListener and fireEvent get listener and event for consistency.

The edge cases are the ones a rename can break. A new name could shadow a field; for example, a parameter called message or type could hide a field with the same name. setErrorMessage assigns to errorMessage and setCursorType assigns to cursorType, so neither is shadowed. Every use of the old name inside each body must also be replaced. In setCursorType, that means the assignment to cursorType, the comparison with Cursor.DEFAULT_CURSOR and the getPredefinedCursor call must all use the new name. Missing one would be a compile error rather than a silent fault, because the old name no longer exists.

Since behaviour is meant to stay the same, the existing tests should pass unchanged. One useful test to add is for cellAt. It should check that a point with a large x and small y resolves to a later column in the first row, so the x/y ordering the names now claim is actually verified. A small test of insertGridRows with a heights array would confirm that count rows get their heights starting at row.